The anonymous AuthenticationHandler in the welcome-back onboarding activity does not implement every callback the Cognito interface declares, so the class does not compile. It needs the remaining callbacks, with the sign-in flow behaving as it does today.

The activity builds an object that implements Cognito's AuthenticationHandler. It overrides onSuccess, getAuthenticationDetails-style callbacks, and onFailure. The one shown around the insertion point only logs "authentication logout is executing". The interface also declares getMFACode, which takes a MultiFactorAuthenticationContinuation, and authenticationChallenge, which takes a ChallengeContinuation. Neither is overridden, so Kotlin rejects the object as not implementing abstract members. I need to add both overrides and import the two continuation types from the cognitoidentityprovider.continuations package next to the existing AuthenticationContinuation import.

I'm leaving both bodies empty rather than wiring up MFA or custom-challenge handling. The app's pool probably doesn't use either flow, and the goal is only to restore compilation without changing behaviour. The catch is that if the pool ever does require MFA or a challenge, the empty bodies never call continueTask, so the login would stall with no error. That should get a follow-up look. A test only needs to confirm that the class compiles and that the normal sign-in still reaches onSuccess or onFailure.